The collect-detail page's delete-confirm callback points at a target named `setup$lambda$17$gen_setDel_fn`, which ties it to an unclear, position-numbered name. It should reference and call the plain `gen_setDel_fn` target so the binding stays stable and readable.

Right now GenSetDelCallback extends FunctionReferenceImpl with arity 0 and the name "gen_setDel_fn". Its signature string starts with `setup$lambda$17$gen_setDel_fn`, and invoke() calls that same backtick-quoted member on GenPagesUserCollectDetail. The `$lambda$17` part encodes a position. If that index shifts, both the reflective signature and the direct call break. Sibling callbacks on the same page (deleteShop, confirm, onItemClick, resetSelection, toggleSelectAll) use the same pattern, and they need the same change together. Otherwise the page ends up half-migrated.

I am renaming both the signature string and the call target to `gen_setDel_fn`. A descriptor that names one method while the code calls another would be misleading. I keep the parameter order, resetSelection then setShow, and the `(Lkotlin/reflect/KFunction;Lio/dcloud/uniapp/vue/Ref;)V` descriptor exactly as they are. GenPagesUserCollectDetail probably needs a member with that plain name, so I still need to check it. A test should invoke the callback and confirm it reaches gen_setDel_fn with both arguments in order.